The conference session interface no longer matches what the session implementations and their callers work with. There is no way to decline an incoming conference with a reason. Callers cannot ask whether the session runs in large-conference mode apart from the member's host role. They cannot read the media token that the RPC models send as participantId, and nothing reports changes to the conference media flag, such as mute-all. Several accessors return types other than the objects the sessions actually hold. The interface should expose these so callers stop reaching past it.

Right now IConfSession offers startCall and hangUp, but nothing to turn down an incoming conference. isHost2 is the only host-related boolean query. There is no accessor for the media token, and the listener interfaces cover events, readiness and types, but not the media flag. The manager getters, getStreamManager, getPublishManager and getRenderManager, return ConfStreamManager, ConfPublishManager and ConfRenderManager. getEventDispatcher returns ConfEventDispatcher. The sessions now hold a ConfSessionMembers member manager and work with services like ConfLockService, ConfBusinessService and ConfLayout, so the declared types no longer fit.

I keep the getter names and change only their return types to ConfLockService, ConfBusinessService, ConfLayout and ConfSessionMembers. Renaming the getters as well would break every caller at once. The names now read oddly against the types, but that is a smaller cost than the churn. Two renames do carry meaning, so I make them. getMemberByStream becomes findMemberByStream, because the lookup can come back empty. addConnectionListener becomes setConnectionListener. removeConnectionListener stays, so each implementation still has to decide whether setting replaces an earlier listener. That needs a look.

I add reject taking an ErrorCode2, so the reason travels with the decline. I add isHost for the large-conference mode of the session. Having both isHost and isHost2 invites confusion, so the doc comment states plainly that isHost is not the member's host role. I add getCorpId with a comment tying it to the media token sent as participantId. The name is unclear, so the comment does the work. I add a nested MediaFlagListener that receives both the old and new flag, so listeners can tell which bits changed. MoziConfSession can keep these listeners in a CopyOnWriteArrayList, so notifying during a change is tolerated. How listeners get registered through the interface still needs a look. The imports have to follow the new types.

Every IConfSession implementation must change along with this, including MoziConfSession and P2pSession. So must any caller of the renamed methods or the retyped getters. Tests should pin down that:
- reject passes its ErrorCode2 through unchanged.
- isHost and isHost2 can differ for the same session.
- getCorpId returns the token the RPC layer uses as participantId.
- a media flag change reaches every registered listener exactly once, with the correct old and new values, including when the flag is set to the value it already has.
- findMemberByStream with an unknown stream behaves the same as the old lookup did.